The ad callback interface calls its methods onSuccess and onFailure(String), but they actually report a click on the media view and a click on a link in the web view. Rename them so that implementers and callers understand what each callback means and do not treat link clicks as errors.

Today AdCallback exposes onSuccess() and onFailure(String error). The click listeners on the main UI and the video view call onSuccess, and PubWebViewClient.onUrl calls onFailure with the URL that was clicked. In PlayerEventForwarder, onFailure passes an empty string and the "message" to BannerEventListener.onClick. The comment there calls this a failure with an empty event type. Really it is a click with no deeplink and the link as the landing URL. The names and docs are misleading, not the behaviour. So I keep every body the same and rename the methods to onClick() and onUrlClick(String url). I also reword the comments as deeplink and landing URL.

This is an interface rename, so every implementer has to change together. That includes the forwarder, ContainerCallback, the reward and state adapters, CompanionClickListener, ForwardingAdListener and AdLoadCallbackImpl. Every call site has to change as well: the two View click listeners, the web view client and ForwardingAdListener's call to its delegate. Any other implementers still need a look so the build stays consistent. A test should pin down that a URL click reaches the listener as ("", url) and that a view click still uses the stored deeplink and landing URL.